Two names in the activity no longer say what they stand for. The type of the static `sound` field probably does more than sound, and the game view's `destroy()` probably only asks the loop to stop. Both should be renamed to match, so the game loop's lifecycle is clear when driven from Robolectric tests.

Today `onCreate` builds a `Sound` from the activity and keeps it in the static field `sound`. `onDestroy` calls `gameView.destroy()` when `gameView` is not null. The names read as if the helper only plays audio and as if the view is torn down on the spot. What I take the code to do is a helper tied to the activity, probably for dialogs, and a request for the game loop to finish. I am renaming the type to `DialogHandler` and the view method to `requestStop()`. I keep the field name `sound` for now, so other references to `KebabDeluxe.sound` keep working and the change stays small. I still need to check every place that uses the old type and the old `destroy()`.

The null check on `gameView` stays. `gameView` and `sound` are static, so they outlive a single activity. The Robolectric host resets non-final statics through reflection each time a `Host` is constructed, before it builds the activity, which covers this. A test should build the activity, start the surface, destroy it through the controller, and check that the loop actually winds down. It should also check that `onDestroy` with no view set does not throw.